The tutorial dialog family does not build cleanly. The base dialog asks subclasses for their span count, total steps, subtitle array and item list through getter-style functions, and the result page's override for the subtitle resource uses a name the base class does not declare. I want the base contract and its subclasses to agree, in idiomatic Kotlin, so the tutorial pages compile and show their steps again.

Right now TutorialDialog declares abstract functions getSpanCount, getTotalSteps, getSubtitles and getItems, and reads them while setting up its views. It uses them for the title text with the step count out of 5, the subtitle string array, the grid's span and the adapter data. ResultPage, though, overrides getSubtitlesRes, which matches nothing in the base class, so its override is probably what breaks the build. I could rename the base function to match, but these are plain values with no side effects, so abstract vals named spanCount, totalSteps, subtitlesRes and items fit Kotlin better. subtitlesRes also says outright that it is a resource id. The dialog's reads then become property accesses, and the setup logic stays the same.

Every subclass has to move to property overrides. In ResultPage that means vals with getters, and the items override returning a MutableList<Int> is fine against the List<Int> declaration. Because items is a getter, it builds a fresh list on each access, but the dialog reads it once during setup, so that is harmless. ResultPage also reads selectedPosition as a property now, which probably depends on a matching change in its other parent and still needs a check. Any other TutorialDialog subclasses still need a look. A test should pin down that ResultPage builds and that its dialog shows the title with 5/5, four columns and the tutorial_5 subtitles.